The room activity and the shared room component base now expose their activity flag and their anchor check as Kotlin-style members, and the old accessor calls are being retired across the room components. The music player component still calls the old forms, so it falls out of step with the rest of the room code. It should use the current API and keep exactly the same behaviour: ignore events while inactive, drop progress ticks while inactive, and refresh the player only for the anchor.

The music player component guards its EventBus handlers for a new track, a status update and a reset with an early return when isActive() is false. The player listener's onProgress callback uses the same check before it queues updateProgress on TaskExecutor. onSongStationMusicUpdateEvent asks roomActivity.isAnchorSelf() before resetting the player when MusicPlayerManager.currentMusic is null. These are the same calls the other room components are dropping: HostInfoComponent, SecondBottomPlasterComponent and TextStickerComponent all move from isAnchorSelf() to isAnchor(), and SecondBottomPlasterComponent also moves from isActive() to active, so this file has to follow.

The fix is a plain swap. Each isActive() becomes a read of the active property, and isAnchorSelf() becomes isAnchor() on roomActivity. I don't want to add local wrappers or keep the old names as aliases here, because the point is to have every component speak the same API. I also leave the control flow alone. The status icon branch on event.status == 1, the hidePlayer call and the currentMusic null check stay as they are. One thing still needs a look: that isAnchor() on the activity means the same thing isAnchorSelf() did, meaning the current user is the anchor. Otherwise the song station refresh could fire for the wrong viewers.

Edge cases to keep: onProgress reads active on whatever thread the player calls back on, and the read still happens before the task is queued. A test should check that the three event handlers do nothing while the component is inactive and act while it is active. It should check that progress is not forwarded while inactive. It should also check that a song station update resets the player only for the anchor and only when no music is current.